The TopOn native feed ad class still reaches its callback interfaces and helper utilities through the old grouping holders, the listener holder and the utility holder, and it still uses the old name of the cache-backed loader. Other ad adapters (native feed, splash, cached interstitial) are being moved to standalone listener and utility types and to the renamed loader. This class has to follow the same layout so it keeps compiling against the reorganised packages and reads like its siblings. Loading, sizing, showing, revenue reporting and click recording must behave exactly as they do now.

Right now this class implements AdCallbacks.ContainerAdLoader and AdCallbacks.AdLifecycleCallback. It also acts as an AdCacheTrigger.AdDelegate over NativeAd and the container listener. All requests go through an AdCacheTrigger built from the slot's channel, type 0 and the ad id, with null turned into "". Screen sizing goes through AdUtils.DisplayUtils, and the platform key lookup and its emptiness check go through AdUtils.AdDeviceUtils. Every listener parameter in loadAd, displayAd, onError, show and bindAdListener is spelled as the nested AdCallbacks.ContainerAdLoader.ContainerAdListener.

The project is breaking those holder classes apart. The native feed adapter changing with this one imports ad.listener.AdLifecycleCallback, ad.listener.ContainerAdLoader, ad.select.AdDeviceUtils and ad.select.DisplayUtils directly. They also refer to the loader as AdLoader, with AdDelegate and LoadCallback nested inside it. The cached interstitial already imported AdLifecycleCallback from ad.listener, so the move is partly under way. Once the holders stop carrying these nested types, this file will not compile. That is the whole reason for touching it; no behaviour is meant to change.

I could keep the holders around and re-export the types from them, but Java has no type aliases. A nested interface and a top-level interface with the same shape are different types, and classes implementing one are not assignable to the other. Callers would end up with two incompatible ContainerAdListener types, depending on which import they picked. The clean way is a straight rename at every use site: the imports, the implements clause, the loader field and its construction, the fetch parameter, each listener parameter, and the static utility calls.

Because this is a rename, I have to be careful that nothing else moves with it. The loader is still built with type 0 and Optional.ofNullable(...).orElse(""). It stays a raw type, as the field already was, while the sibling adapter uses a diamond. I will not tidy that here, so the change stays mechanical. In fetch() and show() the width is still the screen width minus 76 dp, and the height is (int)(w * 0.8). In the impression handler, reporting still happens only when the platform key is non-empty. The click path still resolves the platform, builds the event id and calls recordClick with type 5. It keeps the fully qualified adrecord.AdRecordManager reference, which I am not changing.

The sibling adapters, the loader class itself and whatever else referenced the holders all have to move in step, so the build stays green. The splash adapter also switches its logger to ad.util.AppLog2. This class does not use the old logger, so nothing of that kind is needed here. Some comments elsewhere still say AdCacheTrigger. Those probably need a pass, but they do not affect this file.

For testing, the main check is that the module compiles against the reorganised packages. Beyond that, a test should fix the behaviour that a rename could quietly break. onError should forward the code and message unchanged and skip the forward when the callback is null. For a given screen width, the view should be attached at the expected width and 0.8 height. An impression with an unknown network firm id should produce no revenue report. A click should record with type 5 and the resolved platform.